The boot guide's theme-load step reads the default boot theme "personality_theme_6505" straight through the theme parser's loader, not through the theme manager the rest of the launcher uses. The boot flow should get the theme's info from the theme manager. When the theme is not installed, the flow should carry on cleanly rather than break.

Right now ThemeLoadTask calls ThemeLoader.getInstance().loadTheme with the application context and the theme id, and it catches only ThemeException. Any other failure escapes run(). The finally block still notifies the handler, but the thread dies noisily. I'm moving the lookup to ThemeManager.getInstance().getThemeInfo with the same id. That matches the other boot classes, which now read getThemeId() off the info instead of getId() and hand off to ThemeApplier.apply. With the manager there's no parser-specific exception to catch, so I'm widening the catch to Exception. I'm also noting that the result is null when the theme library doesn't have the theme.

The null case is the edge I care about. BootThemeManager.applyTheme already finishes the activity when TopMenuConfig is enabled and themeInfo is null or its theme id is empty, and ThemeApplyTask relies on that check. A Robolectric test should start the guide and wait for the recommendation page to attach after the load. That confirms the handler hears back in both cases, with the theme present and with it missing.